Push notification token registration is broken or mismatched: the request built after a new token arrives sends the platform under a field name that no longer matches the backend contract. The platform must go out under the expected name. Code outside the module also needs to use FirebaseHelper directly.

When a new push token arrives and the user is logged in, FirebaseHelper builds a SendPushNotificationTokenRequestDto with the token and the platform name. It passes the platform as clientPlatform, and that is the name in the DTO today. The backend probably expects the field to be called platform. So I rename the constructor parameter, and probably the serialized property, in the DTO, then update this call site. The other fix would be to keep clientPlatform and add a serial-name annotation. A plain rename keeps the Kotlin name and the wire name the same, so I prefer it. I still need to check any other places that build this DTO.

FirebaseHelper is internal right now. Callers in another module, probably the platform apps wiring up messaging, need to construct or inject it, so I make it public. Its constructor dependencies, Platform, AuthHttpService and AuthRepository, then become part of a public signature. I need to check that those types are public too, or the build fails. A test should serialize the request and check that the JSON has a "platform" key with the platform name. It should also confirm that nothing is sent when the user is not logged in.